The curve scale class looks up its mark drawables and its label colours by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, since IDs shift and the code then pulls the wrong image or colour, or crashes. They are also unreadable to anyone maintaining the file. I want every resource lookup here to go through the app's generated resource references by name. The drawing and colouring behaviour should stay exactly the same, and a resource rebuild should no longer be able to break it.

Right now CurveDataScale passes raw numbers to resource lookups. One place is the lazy `sDrawables` setup, which fills in three scale mark drawables when the list is empty. The others are the `ThemeManager.getColor` calls. One of those is in the time-label path that reads `getCacheData(32770)`. The rest are in the colour setup that branches on `mUseSingleColor`. The neutral text colour ID appears in three places. The red and buy colours appear only in the multi-colour branch. Nothing ties these integers to actual resources. If aapt assigns IDs differently, this file keeps compiling and shows the wrong asset.

The fix is to import `com.evtanix.plat.android.R` and replace each literal with its named field. Those are `curve_scale_mark_top`, `curve_scale_mark_middle` and `curve_scale_mark_bottom` for the drawables, and `curve_scale_text_color`, `rise_red_color` and `buy_color` for the colours. I considered pulling the repeated text colour into a local constant, but named R fields already make it readable. Mixing a constant with R references would also be inconsistent with the sibling pages getting the same treatment, such as the horizontal Kline and Fenshi pages. The draw order of the three marks stays as it is. Only `getDrawable` and `ThemeManager.getColor` lookups are touched. Numbers like 32770 are cache keys, not resource IDs, so they stay.

Each name still needs a check that it exists in the resources and maps to the asset the old number pointed to. That applies especially to the top, middle and bottom ordering. A test should render the scale in both colour modes and confirm the three marks and the three colours match the previous output.